The message paths that the phone services and the watch activities exchange are written as string literals in each place that uses them. For example, "/Tasker/Tasks/Refresh" appears in the phone-side Tasker service and again in the watch-side Tasker activity, and each error path is spelled out separately on both ends. If one side has a typo, or one side is renamed and the other is not, the messages stop matching and are silently ignored. I want every path defined once, in a shared place both modules already depend on, so that the two ends cannot drift apart.

Today TaskerService returns "/Tasker" from getPath and routes on "/Tasker/Tasks/Refresh" and "/Tasker/Tasks/Run" with exact string equality. When the Tasker install check fails, it replies with one of five "/Tasker/Error/..." paths, or with "/Error/Unknown" in the default case. It sends the task list back on the same refresh path. TaskerActivity on the watch compares incoming paths against the same literals and sends the refresh and run requests with them. AndroidSettingsService and TwitterService follow the same pattern. Nothing ties the sender's string to the receiver's string, so a mismatch compiles fine and only shows up as a request that gets no reply.

The obvious fix is to move every path into one holder in the common package, next to Preferences and StringUtils, which both sides already import. I'll group the paths under a MessagePaths class in Constants, with a nested class per feature: Tasker with its own Error group, AndroidSettings, Twitter, and a top-level Error for Unknown. That way call sites read by feature. Each service could instead keep its own private constants, but that still leaves the watch side with separate literals, which is the actual problem. An enum would force changes to how sendMessage and getPath take strings. Plain static final Strings drop in without touching those signatures.

The main risk is changing a value while moving it. Each constant must hold exactly the literal it replaces. For Tasker that means "/Tasker" for Base, "/Tasker/Tasks/Refresh", "/Tasker/Tasks/Run", the five error paths, and "/Error/Unknown". Some Twitter names differ from their strings, for example GetHomeTimeline for "/Twitter/Timeline" and Tweet for "/Twitter/Tweet/Compose", so I need to check those values carefully. Dispatch stays exact equality, so the behaviour that unknown paths get no reply is unchanged. The remaining watch activities and any other services still using literals need the same treatment. I should grep for quoted paths starting with "/" to catch stragglers.

A test should assert each constant's string value against the old literal, so a rename cannot silently change the wire format. It should also check that each feature's sub-paths start with that feature's Base, since getPath presumably routes on that prefix.